The Robolectric tests get the application context through the AndroidX Test core ApplicationProvider. That creates an extra dependency for something Robolectric already provides. Every test and the manual launcher should obtain the application from Robolectric directly, so the test suite no longer needs androidx.test.core for this.

In this dashboard test, the DashboardGridAdapter is built with ApplicationProvider.getApplicationContext(). The login, valorizacao-search and Start launcher tests use the same call. Every one of these runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication() returns the same application instance without going through androidx.test. I am switching each call site and replacing the import. I am not adding a wrapper helper, because a direct call is simpler and matches how the new TestSupport.loginAs already casts RuntimeEnvironment.getApplication() to HondaMobileApp. The build file probably still declares androidx.test.core, and I need to check whether anything else uses it before I drop it.

One typing detail matters. getApplicationContext() is generic, which is what let the old call assign straight to an Application field. getApplication() returns Application, and that still assigns cleanly to the Context and Application fields here. The adapter assertion on getHabilitados staying [2] should pass unchanged, because the test's behavior does not depend on which accessor supplied the context.